Several small helpers in Tools behave wrongly.

- The week number is wrong on the start day itself; that day should count as week 1.
- Joining integers with the default separator puts backslashes into the result. It should give plain dotted strings such as "1.2.3".
- The cache cleanup deletes every file in the folder that lacks the kept suffix, including files that are not old grid caches. Only stale grid cache files should go.
- Time formatting loses the afternoon: 13:05 prints as 01:05.
- Charset detection leaves the file open.

The week calculation sets nowDate to 12:12:12 and, per the comment, startDate is at the same time. It then branches on startDate.before(nowDate). When both fall on the same day, before is false, so the start day drops into the else branch instead of being week 1. Testing !startDate.after(nowDate) lets the equal case through. There the day difference is 0, and 0/7 + 1 gives week 1. I'll extend the comment to say so. A test should cover the start day itself (week 1), six days later (still week 1) and the following Monday (week 2).

In ZH_Integers2String the default separator is the Java literal "\\.", which is two characters: a backslash and a dot. That looks like a regex escape carried over from a split call. The trailing trim removes only one character, so backslashes end up in the output. The simplest fix is to make the default a plain "."; the one-character trim then matches it. I'll reword the Javadoc to match. Callers that pass null and then parse the result still need a look, in case anything relies on the escaped form. Callers that split on the regex "\\." keep working. A test should pin that [1,2,3] with a null separator gives "1.2.3" and that an empty list still gives "".

The cleanup loop keeps a file if its name ends with noendstr or it isn't a regular file, and deletes everything else. That also catches unrelated files in the same directory. I'll add a check so only names starting with "GRID2_" are candidates, and note that these are grid caches from an older database. I'd rather narrow by prefix than enumerate files to protect, because the set of other files is open-ended. A test with a mixed directory should show that only stale GRID2_ files vanish.

long2DateString uses "hh", the 12-hour clock with no AM/PM marker. I'll switch to "HH" so 13:05 and 01:05 stay distinct. In the charset sniffer, the BufferedReader over the FileInputStream is never closed. Once the first line is read it is no longer needed, so I'll close it right after readLine. That releases the file handle before the GB2312 encodability check, and I'll drop the comment about the stream staying open.